Deferred text in the identity module is turned into strings through several different resolver helpers (DeferredTextResolver, DeferredTextResolver2, DeferredTexts). Every call site should go through the deferred-resources library's one shared string-resolution entry point, so that behaviour is consistent and there is one place to maintain.

In ErrorTextProvider, invoke() reads the current DeferredText from the view model's resource provider on each call. It returns null when no text is set, and otherwise passes the text and the captured context to DeferredTextResolver.resolve. Other classes do the same job through DeferredTextResolver2 or DeferredTexts, so there are at least three helper names for one operation. The fix is to call resolveToString in DeferredTextExtensionsKt, from the library's text package, at each call site, including this one. I am not adding yet another local wrapper.

The null check stays as it is, so a missing text still yields null rather than a resolve call. The text is still read fresh on every invoke, so the result keeps following later changes. I still need to check that resolveToString returns the same String as the old helpers for every DeferredText kind. Once nothing references the old helpers, they can probably be deleted. A test should pin down two cases: null text gives null, and a set text resolves against the captured context.